MainActivity is built on a base activity and a set of small helper classes whose names do not say what they do, such as MathUtil, TextUtil, ContractFactory and PermissionLauncher. Reading or changing the screen is hard because of this. The web page also cannot fully use the notification bridge. When the page asks for notification permission, no answer comes back to its pending call, and the app has no way to push notification events into the page. The bridge script should also be in place before the page's own scripts run.

Right now MainActivity extends BaseActivity. Its constructor wires the appcompat saved-state provider by hand through a ComponentHolder registry and adds a SavedStateInitializer listener. It builds its two launchers through registerLauncher with ContractFactory numbers. Edge-to-edge goes through EdgeToEdge.applyForApi35 and applyForApi30. Bar styling goes through DecorViewHelper and a SystemBarsController chosen per API level. Permission checks go through ProcessNameUtil, string escaping through Strings.replace and TextUtil.trimIndent, and the WebView feature check through MathUtil.isFeatureSupported. None of these names tell a reader what happens. That is the real cost: every change to this screen starts with working out what a wrapper means.

I'm replacing all of this with the standard AndroidX calls. The class becomes a plain AppCompatActivity, which already registers its own saved-state pieces, so the hand-made constructor wiring goes. The launchers come from registerForActivityResult. Slot 0 uses StartActivityForResult, because ActivityCallback kind 0 reads an ActivityResult and hands the picked URIs to fileChooserCallback. Slot 1 uses RequestPermission. On API 30 and up, edge-to-edge becomes window.setDecorFitsSystemWindows(false). The 35 and 30 branches then do the same thing, but I'll keep both for now so the older path stays unchanged. Bar appearance goes through WindowInsetsControllerCompat with light status and navigation bars. The rest maps directly: ContextCompat.checkSelfPermission, ViewCompat.setOnApplyWindowInsetsListener, getOnBackPressedDispatcher, String.replace, StringsKt.trimIndent and WebViewFeature.isFeatureSupported. MathUtil.initialize probably set up the notification channel. I'll call NotificationChannels.ensureChannel so the intent is plain, but I still need to check nothing else depended on that call.

The functional gap is the bridge. Currently the document-start call passes only the origin set and no script. The bridge script itself is evaluated in MainWebViewClient.onPageStarted, which can run after page scripts that look for window.Capacitor. I'll pass the script that MainWebViewClient exposes, BRIDGE_SCRIPT, to WebViewCompat.addDocumentStartJavaScript, and drop the inline copy from onPageStarted. Devices without DOCUMENT_START_SCRIPT then lose the injection unless some fallback remains elsewhere, and I need to look at that.

For permissions, I'll add requestPermissionsFromBridge. It stores the page's callback id in permissionCallbackId and launches POST_NOTIFICATIONS. ActivityCallback kind 1 then saves the grant in the prefs and, if both a callback id and an active NotificationBridge exist, sends back {"display":"granted"} or {"display":"denied"}. It clears the id after every result, so the startup permission prompt, which has no id, just updates prefs. If two requests overlap, only the last id is answered. I accept that for now.

For push, I'll add emitPushEvent. It calls window.__jdgEmitPush with the event name quoted through JSONObject.quote and the data spliced in raw. Callers must pass valid JSON text, not an arbitrary string. evaluateJavascript also has to run on the UI thread, so whoever calls this from a messaging service probably has to post it, for example through mainHandler. mediaPickerLauncher becomes a raw ActivityResultLauncher, and whatever assigns it needs checking.

Tests should pin down the following. A granted and a denied permission result each send the right display JSON to the stored callback id, write is_notification_granted, and clear the id. A result with no callback id only writes prefs. emitPushEvent escapes quotes in event names. Blob download escaping still doubles backslashes and escapes single quotes. Back press leaves fullscreen first, then goes back in history, then finishes.